Several cloud file wrappers behave wrongly in ways the tests do not catch. On Box, asking to create a file that already exists overwrites it with empty content instead of leaving it alone. Moving a folder into another folder does not work. On SkyDrive, an upload the server refuses can still look like a success. Blocking calls can also wake before their callback has run. The wanted outcome is that existing files are left untouched, folders move with their names kept, refused uploads raise an IOException, and tests check all of this.

In BoxWrapper2, createNewFile always uploads empty content through saveFile and reports only failure as false. A file that already exists therefore gets replaced by an empty one. I am adding an exists() guard that returns false first. The move branch always sends the PUT to the files endpoint, which is why folder moves fail. I am choosing the folders endpoint when isDirectory() is true. The request body, which sets the parent id, stays the same.

In SkyDriveWrapper and BoxWrapper, the callers use a bare lock.wait(). A notify that fires before the caller starts waiting is missed and leaves the wait hanging, and a spurious wakeup can end the wait with nothing settled. I am giving each call a Status that the callbacks set under the lock, and the callers loop while it is still INIT. This is better than trusting the leftover field values. For SkyDrive uploads, success is currently judged only by resourceId. A wrapper that already had an id would pass even after onUploadFailed or an abort. The status value makes failure explicit. The file-info refresh should also stop decorating from an error reply. In BoxWrapper I am keeping the interrupt flag for the caller. Other wait sites in these wrappers probably need the same treatment and still need a look.

For the tests, I want to pin the user-visible behaviour. First, createNewFile on an existing a.txt returns false and the contents stay "A". Second, mkdir of "dest" followed by renaming the "new" folder into it leaves dest/new as a directory in the fake server data. Third, deleting the server-side docs folder and then saving a new file there throws an IOException. These need the assertFalse, assertThrows, ByteArrayInputStream and IOException imports.